The main activity that hosts every screen does not fit with the rest of the app. It refers to the support fragment classes and the Picasso image loader under short, unclear names (`ac`, `ao`, `bc`, `com.c.a.ai`) and calls methods like `a()` and `b()`. The page fragments are written against the standard support `Fragment` API, and the About page lives in the `events` package. The activity needs to work with those same types so pages open, animate, go back and prefetch the banner exactly as before, and so the screen tests can drive it.

Right now the activity keeps a static `fragmentManager` typed as `ao` and a `currentFragment` typed as `ac`. `showFragment(Bundle, ac, boolean)` sets the arguments, takes the support fragment manager, and opens a transaction through `a()`. It sets four animations through `a(...)`, swaps the container through `b(R.id.container, fragment)`, and pushes to the back stack through `a((String) null)` only when `tracheable` is true. It finishes with `b()`. In `onCreate` a `StartFragment` is added through `.a().a(...).b()` only when `savedInstanceState` is null. The banner image is warmed through `ai.a(context).a(link).b()`. The comments say what each step means, but the names are unclear and do not match the API the page fragments use.

That mismatch is the actual problem. `StartFragment` and `DetailFragment` extend `android.support.v4.app.Fragment`, and `DetailFragment` calls Picasso through `Picasso.with(...).load(...)`. The tests import `android.support.v4.app.Fragment` and `com.lz.movidatorino.events.AboutFragment`. An activity whose `showFragment` takes an `ac` cannot be handed those fragments, and it still imports `AboutFragment` from the `b` package. So I am moving the activity onto the real names: `Fragment`, `FragmentManager`, `FragmentTransaction`, and `com.squareup.picasso.Picasso`. The `AboutFragment` import moves to the `events` package.

I want a one-for-one translation, not a redesign. `a()` on the manager becomes `beginTransaction()`. The four-argument `a` becomes `setCustomAnimations`, and the two-argument `b` becomes `replace`. The `a((String) null)` call becomes `addToBackStack((String) null)`, and the final `b()` becomes `commit()`. In `onCreate`, the inner `a(R.id.container, ...)` is an `add`, not a `replace`, because it is the first fragment placed in an empty container. On the image side, `ai.a(...)` is `Picasso.with(...)`, `.a(link)` is `load`, and the trailing `.b()` is `fetch()`, a cache warm-up with no target view. I could switch to `commitAllowingStateLoss` or drop the null check on the transaction. I am leaving both alone so behaviour stays exactly as it is. The null branch still logs "errore load fragment".

The edge cases stay as they are. When `tracheable` is false, nothing goes on the back stack, so back does not return to that page. When `savedInstanceState` is not null, the restored fragment is reused instead of a second `StartFragment` being stacked on top. The arguments are still set before the transaction is built. The static `fragmentManager` field changes type too, so any code that reads it probably needs a look. `AdImageQueryCallback` gets the same Picasso prefetch rewrite so both prefetch paths agree.

Other places need matching work. Every other `show*` method in this class passes fragments into `showFragment`, and those fragments must extend the same support `Fragment`. The remaining `com.lz.movidatorino.b` fragments still need checking. `AboutFragment` has to actually live in `events`. The layouts and ids used here (`R.id.container` and the four animation resources) must stay as they are.

A test should pin the navigation contract down. After startup the visible page is a `StartFragment`, and the action bar is showing. Tapping start leads to `HomeFragment`. Each home button opens its page with the expected title ("Generi", "Impostazioni", "Contatti", "Eventi"), and `onBackPressed` returns to `HomeFragment`. That last check also proves `addToBackStack` still runs on the trackable path.